The category-update success handler implements an RxJava callback through an unclear single-letter type, io.reactivex.b.e, with a method named a. It should implement the standard public RxJava consumer interface, so that it is readable and consistent with the other reactive handlers being moved over.

CategoryUpdateSuccessHandler implements io.reactivex.b.e and does its work in a(Object). It casts the emitted object to a List of AppCategoryUpdateInfo, stores the category data and version, records the update time, and ends the job. The type name is unclear, and its @Override comment only repeats that name. Other handlers in the project, such as CategoryUpdateErrorHandler, IconPackMapConsumer and LauncherResetConsumer, are moving to io.reactivex.functions.Consumer with accept, so this one should match them.

The fix is a rename only. I switch the import and the implements clause to Consumer, rename a to accept, and update the override comment. The body stays the same. I keep the raw Consumer and the cast so the change stays small, and I leave adding generics for later. The subscribe call that passes this handler probably needs no edit, but I still need to check it. A test should confirm that emitting a list reaches accept and that the job finishes without a reschedule.